The humidity configuration screen wires its text fields to shared focus handlers, text-change handlers and text-state holders whose names do not say which field they serve. Some names suggest a different field entirely: the Preset RH field uses "Serial" handlers, the channel 1 ranges use "Humidity" and "Temperature" ones, and the channel 2 ranges use "Output1" and "Output2" ones. Others are only numbers, such as textAt26 or clearBlankDefaultHandler28. This makes the wiring hard to review and easy to break. Every field on this screen, and the edit-config button, should be wired to objects named for what they do, with no change in behaviour.

On this screen every editable row follows the same pattern. It builds a modifier through androidx.compose.ui.focus.a_2.b with a focus-change object and picks a StringResourceGetter2 holder for the current text. It passes a text-change object into a.a_2.h or sets up a remembered change lambda keyed on composer.f(24). The objects it picks are the trouble. Preset RH uses FieldUpdateHandler.SerialFocusChange and SerialTextChange. Channel 1 low and high use HumidityFocusChange and TemperatureFocusChange. Channel 2 low and high use Output1FocusChange and Output2FocusChange. Tag and contact use ZeroFocusChange and DefaultFocusChange. The text holders are positional, from textAt16 through textAt28, and the edit button's content comes from ComposableSingletons.lambda.

The misleading names are the real hazard. Someone checking whether the Preset RH field writes to the right setting sees "Serial" and has to trace the object to be sure. Worse, they may "fix" it by pointing it at something else. The channel range rows are the same: nothing in HumidityTextChange says channel 1 low range. The numbered names carry no meaning at all. So I want each name to state its field and its role: Ch1LowRangeFocusChange and Ch1LowRangeTextChange, channel1LowRangeText, presetRhText, humidityTagText, humidityPresetTempText, TextInputAction.presetTempChange, and editConfigButtonContent for the button.

One option is to leave the names alone and add comments at each call site, as the file already does in places. But comments drift, and the wrong name would still appear wherever else the object is used. Another option is to merge these into fewer generic handlers that take a field id. That would change how state is captured and would need real testing, which goes beyond what this needs. A straight rename that keeps each object in its current holder class (FieldUpdateHandler, FieldResetHandler, TextInputAction, StringResourceGetter2) keeps behaviour identical. Because these are static references, the compiler catches any use I miss.

The same problem shows up on sibling screens, so I will rename those at the same time and keep the vocabulary consistent. The sensor screen's tag and contact handlers become tagFocusChange, contactFocusChange, sensorTagText and sensorContactText. The sensor-config screen's CHANGE_28, CHANGE_29, stringFour and stringFive become input-specific names. Its menuItemContent button content becomes editConfigButtonContent, matching this screen. The declarations of all these objects must be renamed in step. Tag and contact exist on more than one screen, so I will prefix or place the names so that humidity tag and sensor tag stay distinct. The risk is that renaming a declaration in one holder could shadow or clash with a similarly named member in another. I will check each holder for clashes before settling on names.

I must not swap any wiring while renaming. Each field must keep the same underlying object it uses today. For example, the object now called SerialTextChange is the one that becomes PresetRhTextChange. I am not picking a different existing handler. If any of these objects is also used by another screen, for instance if the real serial field shares SerialFocusChange, then renaming it to a Preset RH name would mislead in the other direction. I will search for all uses of each object before renaming it. Where one is shared, I will split it or choose a neutral name.

A test should confirm that behaviour does not change. Entering a value in Preset RH should update the preset RH value and nothing else. Each of the four channel range fields should update its own channel and bound, and the existing RangeClampAction indices 0 to 3 should still clamp correctly. Tag and contact edits on the humidity screen should not touch the sensor screen's values. The edit-config button should still render its content and trigger ToggleWriteConfigAction.